The hello-list screen no longer fits the rest of the app. It reaches image loading and Umeng analytics through classes with short names that say nothing about what they do. It also calls several AppManager members by names that the surrounding code has moved away from: the hello list on the IM center, closing the current activity, building the follow URL, and recording a followed user. Other screens are being brought onto the same naming, so this one should be too. It should build, and it should behave as before: avatars load, page analytics are recorded, back navigation works, and following a user works.

Today HelloListActivity does its work through calls that hide what they mean. Avatars are shown with d_2.a().a(path, view), and a hard-coded "drawable://2130838117" URI is the fallback when loadImage returns null. Analytics go through c_2.a and c_2.b. Each is called once with the string "HelloPager" and once with the activity, and the pairs are in a different order in onResume and onPause. Nothing in the names shows which call starts a page, which ends it, and which reports the session resuming or pausing. Only the argument type and the position inside the lifecycle method tell them apart.

The mapping I'm working from is this. In onResume, c_2.a("HelloPager") is the page start and c_2.b(this) is the session resume. In onPause, c_2.b("HelloPager") is the page end and c_2.a(this) is the session pause. I'll replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order. The d_2 calls become ImageLoader.getInstance().displayImage with the same path and target view, and the fallback drawable URI stays as it is. Other activities, such as NewsDetailActivity and OtherUserProfileActivity, are making the same move to these library entry points, so doing it here keeps the project consistent. Keeping the unclear aliases and only adding comments would not fix anything, because the rest of the code is dropping them.

The AppManager calls need the same treatment. The IM center's list is called helloItems now, and the loop that clears isNew when the screen opens should read from it. Closing the screen becomes getAppRouter().popActivity(), in both the back-key path and the title back button, and each still sets RESULT_OK first. The follow URL comes from getApiUrls().getUrl(followApi) rather than buildUrl(followUserApi), and the userId is appended as before. The one call whose meaning I'm least sure of is the one that records a successful follow. It moves from getShareManager().putBoolean to getImTransparentManager().postFocus, with the same XDD key and value. I still need to look at postFocus and check that it stores the follow state in the same place other screens read it from, and doesn't only send it to the server.

Some details need care. The hard-coded drawable resource ID depends on how resources are generated, and nothing here touches that. The null-path branch must keep its fallback, or avatars left over from recycled views would remain on screen. In the async view update, the callback still loads into the holder's avatar view, and only when the list row is visible. The success path after a follow still calls refreshFocusState and sets operated on the matching HelloImInfo. Only the store call in that path changes.

Other code has to match for any of this to compile. The IM center needs helloItems, the router needs popActivity, the API URL holder needs getUrl and followApi, and AppManager needs getImTransparentManager. Those are probably being renamed in the same sweep, so I'll check each one rather than assume it exists. Any other caller of the old names will need updating as well.

A test should check four things. Opening the list clears every isNew flag. Both back paths return RESULT_OK and pop exactly one activity. Following sends a GET request to the follow URL with the userId appended, and on success it records the focus state and marks the item as operated. Page analytics fire start before resume, and end before pause.